Sending a tall photo whose header is readable but whose pixel data is damaged crashes thumbnail creation. Decoding yields no bitmap, and the code then reads its height. Such an image should not crash. It should get no thumbnail, and the caller should get the photo's own path back so the message can still go out.

The header read reports the real size, so the image looks tall and takes the scaling path. BitmapFactory.decodeFile then returns null for the broken pixels. The thumbnail code goes straight to checking the height against 540, with no guard for that null, so it throws. The same pattern shows up in the crop check near the top of the other ImageUtil. The square-crop helper passes srcBitmap into Bitmap.createBitmap. resizeBitmapPixel, and the matrix scale helper behind proxy id 1906, call getWidth on whatever they receive. I add a null guard at each point. The crop is skipped, the square helper returns the null as is, and both resize helpers return null for a null source. I don't want to catch the exception higher up, because a null bitmap is an expected decode result, not an exceptional one.

createThumbnail probably already returns the source path when it has no bitmap to write. I still need to check that this is how it reaches that fallback. The test writes a real 200x800 PNG and overwrites everything from byte 45 up to the last 12 bytes, so the header survives and the pixels do not. It runs with native graphics so the decode really fails. It then asserts that the result equals the photo's own path.